ShopByDepartmentAdapter no longer builds, because Global.getDimension's result is no longer a Float. Its card elevation when shadows are off, and its pixel text size for non-English department names, must compile again and keep the same values, so the department list renders as before.

In the binder, when showShadow is not 1, cvMainHolder.cardElevation is set from Global.getDimension(activity, 0). For a non-English language, txtName gets a pixel size from Global.getDimension(activity, 9) via setTextSize with COMPLEX_UNIT_PX. Both cardElevation and setTextSize take a Float. The helper probably returns a whole-number type now, so passing its result straight in is a type error. The same pattern appears at the getDimension calls in SubSubCategoryAdapter, HomeSliderAdapter and ItemViewHolder.

I'll convert at each call site with toFloat() rather than change the helper back, since the other callers follow that approach. A whole-number result would drop any fraction of a pixel, which is acceptable for an elevation and a text size. The isEnglishLang!! assertion stays, so a null language still throws. Other callers of getDimension probably need the same check. A test should confirm that the elevation is zero when showShadow is 0 and that non-English names use the dimension 9 size.